In OrderButtonProvider.observeState, the values returned by the repository observe calls are held as Disposable, but what they actually return are flows fed into FlowUtils.combine. The local types should match what observe returns, consistent with the rest of the codebase's move away from Disposable.

observeState pulls two cursors from repositories, one from orderRepository and one from stateHolder.repository, both keyed by OrderKey and orderId. It then passes them straight into FlowUtils.combine alongside FlowWrapper instances. They are never disposed anywhere in this method; they are just flow inputs. Typing them as Disposable misdescribes them. Elsewhere, FlowUtils operators such as distinct, onEach, subscribe and transform return SuspendAction, and other call sites are being retyped to match. So I'll declare both cursors as SuspendAction.

No behaviour changes here. The call order, the combine structure with StateCombiner and CombineLambda, and the returned FlowSource stay the same. What I still need to check is that repository.observe's signature actually returns SuspendAction and that combine accepts it where it currently accepts Disposable. A test should confirm that observeState still emits combined values when either cursor updates.